The shared holder for the question snapshot has cryptic static field names: `wwidth`, `hheight` and `h_minute`. `h_minute` especially reads like a time value, but it is really the height of the captured question image. Every screen that captures a question and hands it to the answer view has to use these names, which makes the code hard to follow. Please give the fields names that say what they hold: screen width, screen height, and question snapshot height. Behaviour should stay exactly the same.

`QuestionShow` holds three public static ints and the `questionbt` bitmap. In this favorites activity, `onCreate` stores the display metrics' width and height into `wwidth` and `hheight` before `initView`. The `answer` capture then copies the WebView drawing cache, writes its height into `h_minute`, and reallocates `questionbt` at `wwidth` by `h_minute` when the bitmap is missing or its height differs. The Chinese doc comments already describe these fields as screen width, screen height and question screenshot height. So I'll rename them to `screenWidth`, `screenHeight` and `questionHeight` rather than just adding more comments, since the names are what readers meet at every use.

This is a pure rename. The null check, the height comparison, `ARGB_4444`, and clearing to white all stay as they are. Since the fields are public statics, every writer and reader has to move together. That covers this file, the error, plain show and search activities, `ExamPaperActivity`, and the `QuestionShowActivityTest` assertion on bitmap width. Otherwise the build breaks. The search activity only sets the width, so it needs no `hheight` rename. I'll also update the comment here that names `wwidth` and the exam paper comment that names `h_minute`. The existing test should keep pinning the bitmap width to `screenWidth` and its height to the captured value. Other users of these fields, such as `AnswerQuestionActivity`, probably need a look too.